The message receiver for YunComputerActivity still points at the old message adapter class and the old push-message store and load method. The rest of the cloud screens have moved on from these, so the receiver falls out of step and breaks the build. It should use the same adapter and store as the other screens.

This receiver handles the "com.lornelia.action.message" broadcast. It reloads activity.listMsg from PushMessageStore.load using the "push_tag" preference. It builds a MessageAdapter only when activity.msgAdapter is null, and after that it always reattaches the adapter to listViewMsgs. The activity now declares msgAdapter as MsgAdapter and imports PushMessageStore from com.lornelia.cloud.util. The receiver still names MessageAdapter and com.lornelia.entities.PushMessageStore, so its types no longer match the field it assigns. The other screens call loadPushMessages, so I switch the receiver's call to that as well.

I keep the control flow exactly as it is. That covers the lazy adapter creation, the reassignment of listMsg without rebuilding the adapter, and the intent.getAction() == comparison, even though MessageActivity uses equals. It is a rename, not a behaviour fix. A check should confirm the module compiles and that a message broadcast still fills listViewMsgs. No other import in this file probably needs attention, but I should give it a look.